Pokémon trial spawners share their cooldown state, and they forget it on reload. When one spawner is cleared and enters its cooldown, any other trial spawner in the world acts as if it is cooling down too. A second spawner being cleared or restarted can also disturb the first one's state. Separately, if the chunk is saved and reloaded, a cleared spawner forgets how many spawns it used and when its cooldown ends, so it can be farmed again right away. Each spawner should keep its own cleared and cooldown state, and that state should survive a save and reload.

Right now `onCooldown` is a static field on the block entity, while `cooldownWorldTime` and `spawnCount` are instance fields. So there is one cooldown flag for every trial spawner. When spawner A is cleared, it sets the flag to true. Spawner B then reads that same flag in `checkTicks` and takes the "already on cooldown" path. B also sees the flag clear itself whenever any spawner's cooldown time passes. On top of that, `saveAdditional` and `loadAdditional` only write the spawner file and the vertical offset. After a chunk reload, `spawnCount` and `cooldownWorldTime` go back to zero. The cleared state is gone and the spawner starts spawning again long before the cooldown should end.

The fix is to make `onCooldown` a per-instance field and read and write it through `entity` in the tick logic, the same way the other state is already handled. I'll also save `spawnCount`, `cooldownWorldTime` and `onCooldown` to NBT and read them back in `loadAdditional`. I'm not keeping a static map keyed by position. The block entity is already the per-spawner object, and NBT is how its data survives unloads. `maxSpawnAtOnce` is static too, but it looks like a default rather than per-spawner state, so I'll leave it alone. Old saves lack the new keys, and the NBT getters return 0 or false for a missing key, which just means a fresh spawner.

There is one edge case once state survives a reload. A spawner can be reloaded with `spawnCount` at the cap and no spawned Pokémon, but not yet on cooldown, because the last ones were cleared just before the save. In that case `closestPlayer` is still null after loading. The "Cleared all pokemon" message would then throw, so I'll send it only when a player is known. `spawnedPokemon` is also not saved, so a reload forgets any Pokémon it tracked. That is probably acceptable for now, but it still needs a look.

Tests should pin down both behaviours. First: clear a spawner, save its tag, replace the block, and place it again from the saved tag. Using it should leave it powered, it should spawn nothing until just before the cooldown ends, and it should spawn again after that. Second: clear one spawner, then start a second one and tick it. Return to the cleared one and use it. It should stay powered and show exactly one action-bar message, proving that the second spawner's activity did not reset the first one's cooldown.